Dragging the player's seek bar never reaches the content details view model as a user tracking event. The seek event emitter only passes through ready-made player control clicks, so the seek bar's position stream cannot be collected into it. Every seek position should be reported.

Today `SeekEventEmitter` is an internal `FlowCollector<PlayerAction.PlayerControlClick>`. It hands each already-built action to `viewModel.onAction` without mapping it. Despite its name, it cannot collect what the seek bar produces, which is `SeekBar.SeekPosition` values from the uikit component. I want the emitter to collect those positions directly. It should wrap each one in a seek-bar user tracking action and pass it to `viewModel.onEvent`. I prefer that to mapping positions into click actions upstream, because callers can then collect the seek bar's flow straight into the emitter. I also drop `internal`, since the seek bar wiring probably sits outside this module. That visibility change still needs a check.

I deliberately add no filtering or deduplication. Repeated identical positions are each forwarded, in arrival order. Anything that currently feeds control clicks into this emitter needs a look, and I need to confirm that the tracking action and `onEvent` exist on the view model's side. A test should emit a sequence that includes duplicates and assert one `onEvent` call per position, with the wrapped value, in order.